The search fragment overrides and calls its parent fragment methods through short, unclear names such as g, a, b, f, f_, B_ and s. It also implements the swipe-to-refresh and banner listener interfaces by names like b_2 and a_2. Against the standard support Fragment and listener APIs, these names do not line up. Lifecycle work such as keyword sync, page tracking, view binding and unbinding, and passing the category tag as arguments may then never run, or the class may not build. The fragment should use the real framework and listener method names so it behaves as a normal Fragment. Its sibling fragments need the same fix.

Right now the class implements com.aspsine.swipetoloadlayout.b_2 and com.bigkoo.convenientbanner.listener.a_2. It overrides methods named a, b, f, f_, B_, s and b(Bundle), and newInstance stores its Bundle through fragment.g(args). The bodies tell me what each one is meant to be. a(LayoutInflater, ViewGroup, Bundle) inflates the view and binds ButterKnife, so it is onCreateView. a(Context) is onAttach. b() calls syncSearchKeyword, sets needsReload and calls PageTracker.onPageStart, so it is onResume. f() unbinds ButterKnife, so it is onDestroyView. a(int) is the banner's item click, and f_() is the swipe refresh callback. Against the real support-library names, none of these line up, so the lifecycle hooks probably never fire. I map each one to its proper name: setArguments, onCreateView, onAttach, onResume, onDestroyView, onItemClick, onRefresh. The listener interfaces become OnRefreshListener and OnItemClickListener.

B_(), b(Bundle) and s() only delegate to super. I can't confidently give them a real lifecycle name, and they add no behaviour, so I delete them rather than guess.

The getActivity() override that returns mActivity is a problem. The support Fragment's getActivity is probably final and returns FragmentActivity, so overriding it with an Activity return type won't compile. I rename it to getHostActivity. Any AllSearchView interface method it satisfies, and every presenter caller, still needs a look and a matching rename.

DtkSearchFragment, HomeCategoryNewFragment and IndexHomeFragment have the same pattern and get the same treatment. Where those fragments call short names like T_(), p() or j(), the calls become getArguments(), getActivity() and getContext(). The RecyclerView and layout-manager calls become their real names too.

A test should check three things. First, newInstance puts "category_tag" into getArguments(). Second, resuming the fragment runs the keyword sync, sets needsReload and starts page tracking. Third, destroying the view unbinds ButterKnife. It should also confirm the fragment can be registered as a refresh and banner-click listener.